RecommendAdapter refers to its layout resources through a separately imported `R$layout` class. That does not match how Android code normally addresses generated resources, and it is out of step with the rest of the codebase. It should use the module's standard `R` class so the adapter reads and builds like ordinary Android code.

Today RecommendAdapter imports `com.torviria.widget.searchhistory.R$layout`. Its `onCreateViewHolder` switches on `this.viewType` and inflates one of three layouts through that class. Case 0 builds a TagItemHolder, case 1 a GridItemHolder, and the default builds a ListItemHolder. The `R$layout` form is unclear and unusual. Normal source addresses resources as nested members of `R`, so here I want `R.layout.…`. The same cleanup is going on across other adapters and helpers, for `R$id`, `R$dimen` and similar names, and this file should match them.

The fix is to import the package's `R` and write `R.layout.torviria_search_recommend_tag_item_layout` and the two sibling names. The switch logic, the parent argument and `attachToRoot=false` all stay the same. I need to check that `com.torviria.widget.searchhistory.R` resolves in this module and really declares those three layouts. Any other `R$…` references left in this package probably need the same treatment. Compiling is the main check. A test could inflate each of the three view types and assert which holder class comes back.